The data binding mapper for the duplicate-file feature module in com.caltabex.file is written against the AndroidX data binding classes. The project builds with the older support-library data binding runtime. The mapper needs to compile and register alongside the app and charger mappers under that runtime.

Right now DataBinderMapperImpl in com.caltabex.file imports DataBinderMapper, DataBindingComponent and ViewDataBinding from androidx.databinding. In collectDependencies it registers the base adapters mapper by its androidx.databinding.library.baseAdapters name. The app-level mapper in com.torteren.cleaner and the charger mapper in com.fast.charger are moving to android.databinding at the same time. The app mapper creates this class as one of its dependencies. So if this module stays on AndroidX, the class no longer extends the DataBinderMapper type the rest of the app uses, and the dependency list won't type-check.

The fix is to use the same package names the sibling mappers use. The base classes and ViewDataBinding come from android.databinding. The base adapters dependency becomes com.android.databinding.library.baseAdapters.DataBinderMapperImpl, which is the support-library name for that generated class. I'm keeping the class body as it is, apart from these names. I still need to check that the generated binding classes under feature.duplicate.app.databinding also extend the android.databinding ViewDataBinding, since the mapper hands them out. A good check is a clean build plus inflating one of this module's layouts through DataBindingUtil from the app, so the lookup runs through the dependency chain.